The tax calculation class is hard to read because many parameters and local variables have numbered or misspelled names: year-code parameters called yearCode1 or yearCode2, results called singal, singal2, tarA, mT1 and method2, and a split-result builder whose parameters are deduction1 through deduction8. Readers cannot tell what each value means without tracing the callers. I want these given clear, consistent names that say what they hold, so the married and split assessment logic is easier to follow and review. Every calculation result and every public method signature's behaviour must stay exactly as it is.

The class already computes single, split and joint assessments correctly, as far as this work is concerned. The problem is purely naming. Methods such as getTotalArsExpenses, getDisabledDeduction, getTotalAllowance, getTotalBsSpend, getTotalRentalExpenses and getTotalLoanInterest take their year as yearCode1 or yearCode2, even though each method has only one year. getTotalMpfDeduction and getTotalGalyjSpend do the same with a local yearCode1. The numbers suggest a second year that doesn't exist. I'll use plain yearCode everywhere, which is also the name computeAllResults and other methods already use.

The result locals are worse. singal and singal2 are misspellings of "single". singal2 is actually the merged sum of results2[1] and results2[2], so I'll call it merged. tarA, from mergeResults, and mT1 are also merged results, so they become merged too. mT2 is allResults[3], the joint result, so it becomes joint. In computeAllResults, singal becomes single, results1 becomes splitResults, sepcialResults becomes specialResults, and joinResults becomes bestResults because it comes from computeBestCombination. method2 in jointAssessment becomes jointResult, and taxPayement in buildSingleResult becomes salariesTax, which is the field it is written into.

For buildSplitResult, the obvious option is to reuse the parameter names from buildSingleResult, which takes the same sequence of remaining amounts: remainingIncomeDeduction, remainingSupportBs, remainingBsSpend, remainingRental, remainingArsCap, remainingPersonalDeduct, remainingLoanInterest, remainingGalyjSpend. They line up one-to-one with the arguments passed to getDeductionWithoutPersonal. For the profile parameter I'll use profile rather than taxpayer. buildSingleResult does shadow the taxpayer field with its parameter, but this method is probably called for either spouse, so taxpayer would mislead. Shadowing the field would also make any unqualified taxpayer reference later in the body quietly change meaning.

Shadowing is the main risk in this work. The class has a yearCode field, and computeAllResults reads it as this.yearCode. Renaming parameters and locals to yearCode hides that field inside those methods. The bodies I'm touching only use the argument, so nothing changes, but I need to check that none of them reads the field unqualified. I also need to confirm that merged and joint don't collide with other locals in the same scopes. That matters in the married branches near bestCombination and bestCombination2, and in the salaries-tax selection that compares merged.taxPayable with joint.taxPayable. In buildSplitResult, every later use of taxpayer1 or deduction1 through deduction8 beyond the lines I'm reading has to be renamed as well, or the code won't compile. The comments are left alone: the note that the hand-built merged result doesn't set taxType or personalSalariesTax, and the note that the joint result wins ties because of <=. I'm not changing any of that logic.

No other file should need edits. Parameter names aren't part of a Java method signature, and every renamed identifier is either a parameter or a local. Callers of these public methods stay valid. Log messages keep their current text.

Since the behaviour must be identical, the test to rely on is a regression comparison. Compute results for a single filer, and for a married couple where both spouses have income, across a few year codes including one in the 19–26 range that triggers the extra combinations. Assert that taxPayable, reliefTaxPayable and the chosen best combination match the values from before the rename, including a case where joint and merged relief tax are equal, so the tie still goes to the joint result.